The query that builds the workflows list view is hard to follow because several of its pieces have generic names: a plain array list holds the group-by columns, a second select query is just the first one with a "1" after it, and a second derived table is named the same way. Anyone reading or reviewing the latest-execution logic has to trace each object back to work out its role. I want these locals to say what they hold. The query must not change: same SQL, same rows, same view. Related unclear names elsewhere in the workflow code should be cleaned up too.

The controller builds the list in three layers. An inner select groups WorkflowExecution joined to WorkflowVersions by workflow id and takes the maximum execution time under the alias MAX_EXECUTION_TIME. That becomes the derived table "LATEST". An outer derived query then picks the full execution rows whose EXECUTION_TIME matches that maximum. A criteria restricts the match to the execution's own WORKFLOW_ID. The result is aliased as "WorkflowExecution" and left-joined (join type 1) onto the main query by WORKFLOW_ID.

The logic is fine, and the comments already explain it. The trouble is the locals. `arrayList` says nothing about its role as the group-by column list. `selectQuery1` and `derivedTable1` read as accidental copies of `selectQuery` and `derivedTable`, when they are actually the latest-execution query and its table. A reader has to keep the numbering straight to know which derived table is "LATEST" and which stands in for WorkflowExecution.

So I'll rename only. `arrayList` becomes `groupByColumns`, `selectQuery1` becomes `latestExecutionQuery`, and `derivedTable1` becomes `latestExecutionTable`. I'll keep `selectQuery` and `derivedTable` for the inner aggregate. I thought about renaming every layer, or pulling the two derived queries into helper methods. Helpers would change structure and widen the review, and the task is readability with no risk. Renaming the locals touches nothing outside this method. I won't touch the table aliases "LATEST" and "WorkflowExecution". They are strings the SQL and the transformer's lookups depend on, not Java names, and the comment notes the alias must stay WorkflowExecution. The same goes for join types, criteria operators and column aliases.

The edge cases are about not changing behaviour by accident. Each renamed variable has to replace every use, including its use as an argument to the next layer. `latestExecutionQuery` is passed into the DerivedTable constructor. `latestExecutionTable` is passed into the final join. Mixing up `derivedTable` and `latestExecutionTable` would still compile but would join the wrong layer, so those two spots need a careful read. This work leaves the result set as it is, including how ties on the maximum time behave. Those are separate questions.

The same sweep covers other workflow classes. In WorkflowDBUtil, the `createStageRow` parameter that fills WORKFLOW_VERSION_ID is misleadingly called `workflowID`, and the module-action mapping method has capitalised locals. WFMetaDataUtil has an `e1`/`exceptionStr1` catch block. WorkflowAgentStatusServlet has `resourceID` and `resourceId` side by side for two different request parameters. All of these are local or parameter names, so callers are unaffected. I still need to check that none of them shadow a field.

For testing, the strongest check is that the SQL generated for the list view is byte-for-byte the same before and after. A test that builds the query and compares its string form, or a snapshot of the rows for a fixture with never-executed workflows and multi-version workflows, would pin that down. Beyond that, a clean compile and the existing tests for stage-row creation and the agent status servlet's 403 path should be enough.